The car map fragment tests assume that only bound cars get live speed data, so an unbound car's fragment is opened without waiting for polling. Every car, bound or unbound, is now polled, and the tests should expect and wait for that.

The test helper that opens the fragment branches on `car != null && car.isBinded()`. Only for a bound car does it wait with `Server.waitFor` until `txt_speed` has text. For any other car it just idles the main looper. Polling now applies to any car, so an unbound car also fills `txt_speed` asynchronously. Idling the looper alone probably returns before the server response arrives. That leaves assertions racing the poll and possibly leaks work into the next test. I'm dropping the `isBinded()` condition so any non-null car waits for speed text. A null car still only idles the looper.

The default-car change test posts `UpdateCarChangeEvent` after switching to V1003. It also idles the looper before checking `txt_carlpno`. Since the new car is polled too, I'll wait until `txt_speed` reads "0km/h" instead. That proves the switch finished and the fresh poll landed before asserting "未上牌".